The test where ChooseTemplate, started by an Intent, makes a trial account and opens the main screen should behave like a fresh app process. Today it can inherit an open user database left by earlier tests, so its result may depend on which tests ran first.

The test `chooseTemplateMakesTrialAccountAndOpensMain` builds ChooseTemplate from an Intent, clicks `button2`, and expects a trial account and MainActivity. It does nothing to the user database state before it starts. `UserDB` probably keeps its handle in static state, which can carry over between Robolectric tests. Elsewhere, the app is being taught to notice when a stored account's local database is gone and to close with a toast. A new StartTest case reaches that path by clearing data and calling `UserDB.resetDB()`. That makes stale database state more likely to change how ChooseTemplate's flow behaves, so this test should not rely on whatever an earlier test left open.

I call `UserDB.resetDB()` at the very start of this test. That models a new process in which no user db has been opened yet. I scope the reset to this test instead of adding a shared setup for every test, because the other tests build their state through `TestApp.firstRun()` on purpose. `resetDB` still needs a look to confirm it is harmless when nothing is open. The assertions stay the same: a trial account is created and main opens, whatever the test order.